In the contacts tree, expanding a group that turns out to have no members leaves it counted as expanded even though it is collapsed. Also, organization nodes can show a revision tag badge that belongs to another contact row, because rows are recycled. Both should display correctly.

When a group is clicked and its member count comes back as zero, the code calls clickedNode.setExpanded(false) and collapses the matching child nodes by name. It does not take clickedNode out of expandedNodes, though. That collection probably drives later refreshes or restores, so the group stays tracked as expanded while it displays as collapsed. I will remove it from expandedNodes at the same point where the flag is cleared. That keeps the two in step without reworking how expansion is tracked.

In the row binding, contacts_tv_node_name gets a tag drawable only when the avatar is not ORG_TAG_ID. Nothing clears it in the other case, so a recycled view carries over a stale badge. I will add an else branch that calls setTagsDrawable(0), assuming 0 means no drawable for this view, which I still need to confirm. A test should expand an empty group, check that expandedNodes no longer holds it, and check that org rows bound after contact rows show no tag.